After a call ends, the caller-detail screen from the after-call library offers only one tab, "schedule your message". The host alarm app should also show an alarm tab and a world clock tab on that screen, so users can add an alarm or check world times right after a call.

Right now the application class calls AfterCall.init and passes an AfterCallFeatureView whose getFragments returns a single pair: the schedule_your_message string mapped to AfterCallMessageFragment. So the after-call screen has one page. I want three pages, in this order. First an alarm card under the alarm_menu title, backed by a new AfterCallHomeFragment whose add action should open SetAlarmActivity. Then the existing message page. Then the world clock under world_clock_menu.

For the world clock I would rather reuse WorldClockFragment than build a copy. It normally lives inside MainActivity with its own app bar, so I'll add a newInstance(isFromCDO = true) path that hides appBarLayout when it is hosted on the after-call screen. A test on the after-call activity should pin two things down. Tapping actionAddAlarm on the alarm tab starts SetAlarmActivity. The world clock tab's appBarLayout is GONE.